The WEBP emotion effect view builds its image listener on types from the unclearly named packages `bv` and `tt`, not on Fresco's image-pipeline and drawee types. It should use Fresco's own image info and controller listener, so that the emotion animation's finish callback keeps working.

`WebpEmotionEffectView` makes an anonymous listener by subclassing `ControllerListener<ImageInfo>` with a constructor call. It overrides `onFinalImageSet` and calls `super.onFinalImageSet`. In Fresco, `ControllerListener` is an interface, so it cannot be subclassed with `()`, and the `super` call needs a class that has a real, empty default body. `BaseControllerListener` is that class. It keeps the subclass-and-override form and the `super` call valid, and I don't have to stub every callback the interface declares. `ImageInfo` should then be `com.facebook.imagepipeline.image.ImageInfo`, because that is the type parameter Fresco passes to the listener.

Another `ImageInfo` now lives in the image picker model package. I import Fresco's class by its full name so the simple name cannot resolve to the wrong one. The override body stays the same: a null or non-animated image still counts as finished at once, and `loopForever` still comes from `entity.order < 0`. The other unclear imports, such as `iu.AnimatedDrawable` and `pt.DraweeControllers`, still need a look. A test should check that a static image fires the finish callback right away and that an animated one ends after its frames play.